The binding class for the wearing-time goals screen doesn't follow its layout's name, so its implementation and its base don't match and it is hard to find. The step-goals binding used in tests has the same problem. Both should follow the usual layout-based naming, so the code and tests read consistently and keep compiling.

Right now `ZaldeRenGoalsFragment` binds its view through `ZaldeRenGoalsBinding.bind(view)`, then sets `lifecycleOwner` and the view model. The layout it uses is `fragment_wearing_time_goals`, and its implementation is already called `FragmentWearingTimeGoalsBindingImpl`. That implementation, though, extends the oddly named `ZaldeRenGoalsBinding`. The mismatch is the whole problem. Keeping the old name or adding an alias would leave two names for one binding. So I am renaming the abstract base to `FragmentWearingTimeGoalsBinding`, matching the layout. The fields, `setViewModel`, and the `inflate` overloads keep their meaning.

The rename has to reach every caller at once: the fragment's import and `bind` call, the `Impl` superclass, and `HealthGoalsAndToursJobsTest`. In that test, `StepGoalsBinding` also becomes `StepsSetupGoalsFragmentBinding`. Other references to the old names probably exist elsewhere and still need a look. The tests should confirm that `DataBindingUtil.getBinding` with the new type returns a non-null binding on both goal screens. They should also confirm the wearing-time screen still starts with `secondButton` disabled.